The tracker SDK's per-IMEI event channels carry opaque lettered names such as BooleanValueEventA through D and OnlineBeanEventA through C. From the name alone, nobody can tell which channel ends a find task and which ends a positioning flow. We want names that say what each event means, so that find, positioning and tracking code reads clearly and is harder to wire to the wrong channel.

In this controller, the position handler publishes a pair of (imei or "", PhonePosition) through PhonePositionEvent. The end-of-find branch sets workMode to WORK_MODE_NORMAL and sends (imei or "", false) on BooleanValueEventC. FindTask binds that same channel with its second value named isDeviceOffline. So this channel is the find-mode state/end signal, and I rename it BooleanStateEvent. A, B and D get renamed elsewhere along the same lines: BooleanFlagEvent, BooleanResultEvent and BooleanSwitchEvent.

At the same time, the event holders become classes reached through an INSTANCE singleton rather than objects called directly. Every caller therefore moves to Event.INSTANCE.sendEvent, bindEvent and release, and the explicit bindEvent<Boolean> type arguments in the positioning task go away. This is a pure rename and access change: payloads, keys and the empty-string fallback for a null IMEI stay exactly as they are. I still need to look for any other callers across the project. A test should check that sending on BooleanStateEvent.INSTANCE with a matching IMEI still reaches FindTask's end handler, and that phone positions still arrive keyed by IMEI.